In the phone "get fault" dialog's view-building code, two layout-parameter locals have cryptic one-letter names. DParams holds the params for the dialog container and EParams holds the params for the verification-code entry row. They sit beside descriptive names such as backParams and VerificationCodeParams, so they make the layout setup harder to read and review. I want them renamed to say what they lay out, with no change at all to how the dialog looks or behaves. This belongs with the similar naming cleanup happening across the SDK's UI classes.

The method that builds this dialog does two things with these params. It creates a RelativeLayout.LayoutParams sized from DIALOG_WIDTH and DIALOG_HEIGHT via DensityUtil.dip2px, centres it with CENTER_IN_PARENT, and uses it at the end when mLin_Dialog is added to mRel_Main. It also creates a LinearLayout.LayoutParams of LAYOUT_WIDTH by WRAP_CONTENT with a 10dp top margin, used when mLin_EnterVerificationCode is added to mLin_Dialog. The names DParams and EParams say almost nothing about which view each one lays out. Their capitalised form also breaks normal Java local-variable style, while neighbours like backParams follow it.

My plan is a pure rename: DParams becomes dialogParams and EParams becomes enterParams, each naming the view it belongs to. I considered going further and normalising the other capitalised locals too, such as MsgParams, OtherParams and VerificationCodeParams. I am holding back to keep this step narrow and easy to verify; those can follow separately. Renaming the views themselves, like mLin_EnterVerificationCode, would reach further than a local cleanup should.

Both variables are locals. Each is declared once, configured once, and used in one addView call, so the only edge cases are missing a use or colliding with an existing name. I need to make sure no other local in that method is already called dialogParams or enterParams. All six sites have to change together: the two declarations, the addRule and topMargin assignments, and the two addView calls. Otherwise the method won't compile. Nothing outside the method can see these names, so no other class needs touching for this file. The related renames in other classes, such as mListView to mListLayout, linier to linear, displaysMetrics to displayMetrics, and resultVO to backResult, are independent and don't interact with this one.

No behaviour changes, so a new unit test adds little. The real check is that the project compiles and the dialog renders the same. The dialog should stay centred at its dip-converted size, and the verification-code row should keep its width and 10dp top margin. If UI tests exist for this dialog, they should pass unchanged.